When an IDoc schema is generated, segments whose maximum (or minimum) occurrence is larger than an int can hold come out with a wrong, often negative, count. The generated schema should keep the segment occurrence values exactly as the segment metadata reports them.

Right now, when building the child AssocDef for a segment, the code narrows each occurrence from segmentMD with an (int) cast before handing it to setMaxOccurs, setMinOccurs and setDefaultOccurs. IDoc metadata can report very large maximum occurrences. Any value above Integer.MAX_VALUE wraps on that cast, so the schema records a garbage bound, possibly a negative one. One option is to clamp to Integer.MAX_VALUE, but that silently changes the bound. I would rather carry the full value through, so I drop the casts and pass getMaxOccurrence and getMinOccurrence straight to the setters.

For that to compile, the AssocDef occurrence setters probably need to accept the wider type. Their getters, and every caller that reads or serializes these values, still need a look so nothing narrows the value again further on. The default-occurrence rule stays the same: zero when the minimum is zero, otherwise the minimum. A test should build a segment whose maximum exceeds the int range and check that assocChild keeps that exact value. It should also check that a segment with minimum 0 gets a default of 0, and that a segment with a positive minimum gets a default equal to that minimum.